When several requests start before a valid token exists, or while the token is being refreshed, only one of them is actually sent once the token comes back. Each request overwrites the activity's stored request details, so the token callback resends only whichever request was set last, and the others are silently dropped. Screens that load several things at once therefore come up partly empty on first launch or after the token expires. Every request that had to wait for a token should go out with its own parameters once the token arrives.

Today both token checks work the same way: the one that reads the expiry from `sharedata` and the one that reads `MyApp.TOKEN`. If the token is missing or out of date, they call `downData` against the token or token-refresh URL and return. The request the caller wanted is kept only in instance fields: `str`, `paramMap`, `flag`, `apiName`, `cacheTime` and `postOrGet`. When the token response succeeds, the handler saves the token and expiry, sets `MyApp.TOKEN`, and calls `downMethod(paramMap)` or `downMethod()`. Those methods probably read the same fields.

The cause is that this is one slot per activity. If a second request enters the check before the first token response arrives, it overwrites all six fields and fires its own token call. Whichever token response comes back then replays only the latest values, so earlier requests are lost.

My fix is to snapshot the six fields into a list each time a request is deferred for a token, right before the token `downData` call in all four branches. In the success handler I drain that list and replay each entry: restore its fields, then call `downMethod(paramMap)` or `downMethod()` as before. I keep the snapshot as a plain `Object[]` instead of a new class because it is only used inside this activity. I also keep the existing `downMethod` paths instead of teaching them to take a request object, which would mean reworking every caller. I am not trying to collapse duplicate token calls into one here. That is a bigger behavioural change, and the queue already makes duplicates harmless: the first success drains everything, and a later success finds an empty list.

Edge cases. A replayed `downMethod` could come back through the token check and add to the queue while I am iterating. So I copy the list and clear it under the lock first, then iterate the copy. That avoids concurrent modification, and any new entry waits for the next token. After the loop, the fields hold the values of the last replayed request, which is what the old code left behind anyway. The failure branch does not touch the queue, so entries stay there until some later token success. I still need to check whether that can replay stale requests at a bad moment. I also need to confirm that `downMethod` really does read these fields and not values captured elsewhere, and that the callback and the check run on threads where the lock is enough.

A test should start two or more requests with different parameters while no token is stored, then deliver one successful token response. It should check that each request goes out exactly once with its own `apiName`, `paramMap` and method. It should also deliver a second token response and check that nothing is sent again.